When a list is loaded or pulled to refresh while the user has no access token, nothing is fetched, but the spinner and pull-to-refresh indicator keep showing. The screen looks stuck loading forever. It should settle as at the end of the list, and a later refresh after sign-in should still load normally.

In PagedListActivity the load path builds the request path from shareApp(), logs it, and returns early when AppUtils.getAccessToken() is null. The only cleanup before that return is a warning log. The existing comment says as much: loading stays false, but the progress bar stays visible. The return also leaves the SwipeRefreshLayout spinning and the refreshing field set, so a pull-to-refresh without a token never ends.

I'll clear the same things the end-of-list case clears, right before the early return. That means hiding progressBar with setVisibility(8), calling refreshLayout.setRefreshing(false), and setting refreshing to false. I'll reword the comment to match. I'm not building a GraphRequest with a null token, because no request is sent in this case anyway. The test should null the current AccessToken, force refreshLayout into refreshing, call onRefresh and assert it is no longer refreshing. It should then sign back in and check that a fresh refresh replaces the list with new data. That confirms the refreshing flag no longer blocks later loads.